The "often visited" sites grid goes stale. After visits reorder the sites by use count, leaving the grid and coming back still shows the old order, so the most-used site is not first. The grid should show the current ranking each time it reappears.

In OftenWeb the refresh path clears siteList, calls loadSites() and then notifyDataSetChanged() on the adapter. The store's counts are right, since site8 already goes to 9 uses after a click, yet the grid keeps its old cells once the screen is shown again. I can't tell yet whether notifyDataSetChanged alone goes unnoticed in this setup or whether the view simply keeps its cached children. The plainest fix is to give gridWebView the adapter again after the reload. That forces the GridView to drop its cells and lay out again from the new list. I'm keeping the notify call, since it is cheap and harmless.

The test continues the existing scenario. It clicks the second cell three more times so that site7 passes site8. Then it switches to the mark screen through R.id.btniemark and back through R.id.btnieoften. It uses assertSame to check that the same activity instance comes back, because the bug only shows when the activity is reused rather than recreated. Last, it checks that the first cell's text_owebaddress now reads site7.example.